The view bindings for the my-bets screens take their view ids from a holder class whose name, EvtaVioViewIds, is unclear and does not match the feature it serves. Navigation and tests use the same opaque naming, for example openEvtaVio on the sport navigator. Anyone reading or writing a binding has to know that this holder means "my bets". The ids should be available under a holder named for the my-bets feature, and the navigator entry point should be openMyBets. The resolved ids and the binding behaviour must not change.

ActionLayoutBinding resolves each required child through EvtaVioViewIds. It starts with ACTION_LAYOUT, and then covers the title, subtitle, value, divider, group, switch, caption and footnote. It casts each find except the divider to its widget type and breaks out of the missingId block at the first null, so that id gets reported. The comments say ACTION_LAYOUT is checked first on purpose, so that its absence is reported even when other children are missing too. The root is cast to ConstraintLayout only after ACTION_LAYOUT is found. The only problem is the holder's name. The lookup logic is fine.

The new MyBetsViewIds class in betting.live maps readable constants straight to R.id entries in reg.jaldavex.sport.R. Its app-shared block already has every ACTION_* id this binding needs. Because each constant is just an alias for the same R.id, swapping the holder does not change any resolved integer. I will only change the import and each id assignment. The lookup order stays the same, and so do the casts, the comments and the missingId flow. That keeps the first-missing reporting exactly as it is. I could keep EvtaVioViewIds as a deprecated alias that forwards to the new class, but that leaves two names for the same thing. The rest of the rename touches every caller anyway: CardDetailBinding, CardStatusBinding and CardFooterBinding with their CASHOUT_* ids, plus the Kotlin test. So one clean switch is simpler.

Other work goes with it. Every file that imports EvtaVioViewIds has to move over, or the build will fail once the old class is gone. The holder's doc comment says each part adds its members in a block of its own. So the cashout ids and evtavio_recyclerView probably sit in other blocks of the same class, and I still need to check that they are present there. The sport navigator's openEvtaVio becomes openMyBets, and its implementation and other callers need checking as well. The class-level comments in the card bindings still say "evtavio card". That wording can stay for now, but it is worth a look.

For testing, the existing BettingSlipSystemViewModelTest should keep passing with the new names. It opens my bets through openMyBets, waits for the MY_BETS fragment's view, and finds the recycler by MyBetsViewIds.evtavio_recyclerView. Then it asserts that the "System - " and "3 selections" texts appear. A full compile is the real check that no reference to the old holder is left. A binding test could also confirm that a layout missing ACTION_LAYOUT still reports that id first.